The combined CT-e/MDF-e/NF-e averbação DAO interface names its query parameters as if they were a company id, a count of permitted attempts and a mentor email. That no longer matches the sibling CT-e and MDF-e averbação DAOs, which describe the same kind of queries as taking a starting id, a result limit and, in the longer overloads, a series string. The mismatch makes it easy to pass the wrong value. The interface's parameter names and its overload comment should describe what the arguments actually mean, consistently across all three DAOs.

Right now every method in DaoTaskAverbaCteMdfeNfe, covering approved and cancelled CT-e, MDF-e and NF-e, takes a Long named empresa and an int named tentativasPermitidas. The three-argument overloads add a String named emailMentor. The interface comment says the overloads differ by emailMentor. The sibling interfaces DaoTaskAverbaCTe and DaoTaskAverbaMdfe are being moved to a starting id, a maximum result count and, in DaoTaskAverbaCTe's longer overloads, a serie string. If this interface keeps company, retry-count and mentor-email names, a reader would think the combined DAO does something different, when the shapes are identical. Those old names read like leftovers and probably do not reflect what the implementations do with the values. I still need to check the implementing classes to confirm that the Long is used as a lower id bound, the int as a result cap and the String as a series filter.

I am renaming the parameters and rewording the comment rather than changing types or restructuring. Long, int and String already fit the intended meanings. Java parameter names are not part of a method's signature, so callers and implementations keep compiling and linking unchanged. I could fold the overloads into one method with a nullable serie, or introduce a small criteria object, and the duplicated overloads do invite that. But it would touch every caller and implementation and change behaviour for no gain. The comment explicitly asks that the two overloads stay in step, so I keep both and only make the comment name serie as the distinguishing argument. I am also leaving the declaration order alone, including the places where the two-argument MDF-e and NF-e overloads come before the three-argument ones.

The implementations should get the same parameter names, since mismatched names between interface and implementation are legal but confusing. I also need to check whether anything binds parameters by name through reflection, for example query helpers relying on compiled parameter names. If so, renaming in the implementations matters beyond readability. Callers that put a company id into the first argument would now be visibly wrong, so I want to look at each call site to confirm they already pass a starting id.

Because nothing behavioural changes at the interface level, the main check is that the project compiles. The existing tests around these queries should also still pass. A useful test to pin down the meaning would run one query per document type and assert three things: results start above the given id, the list never exceeds maxResults, and the serie overload returns only that series.